The topics screen reached from the breakdown link has no test showing that it lists the first-aid topics stored locally. I want coverage that proves TopicsActivity shows stored topics in its list, so that later changes to the data wiring cannot break that screen unnoticed.

The first-aid tests so far check list contents such as the "Bleeding" title. The separate topics screen that opens from the breakdown link, TopicsActivity with its topicsListRecycler, has nothing checking that it reads the same stored data. I will add a test in FirstAidScreenTest. It first saves a "firstaid_topics" document with one category, "burns" / "Burns", through the Couchbase wrapper from CoreProvidersModule. Then it builds the activity with Robolectric and asserts that the adapter holds exactly one item. Asserting an exact count of 1 catches both an empty list and one built from the wrong data.

The load is probably asynchronous, so one idle of the main looper may run before the data arrives. Other screen tests handle this with a bounded poll, and I will do the same: up to 100 rounds of idling the main looper, stopping once items appear and sleeping 20 ms between rounds. That keeps the wait bounded. I will not add a test-only synchronous hook to the production code, since this test is about the real wiring.